When the navigation drawer starts to open while the soft keyboard is showing, for example while typing in the text field of a section, the keyboard stays on screen over the drawer. The keyboard should go away as soon as the drawer begins to move, so the drawer's list is fully visible and usable.

The activity's drawer handling already switches the toolbar title to the app name ("Плита") while the drawer is open, and the test checks that through isNavigationOpen and the title. Nothing hides the input method when the drawer moves, so a keyboard raised from R.id.editText in section 5 stays visible. The fix should hide it as soon as drawer movement begins, not only once the drawer has fully opened. Otherwise the keyboard covers the drawer during the slide. In the drawer listener that is probably the slide or state-change callback. The hide call needs a window token, probably from the current focus. I need to handle the case where nothing has focus, so that path does not crash.

In the test I open section 5, put focus on the edit text through the shadow activity, and show the soft input through InputMethodManager. I then call openDrawer and assert that shadowOf(imm).isSoftInputVisible() is already false before settle(drawerLayout) runs. That pins the timing to the start of the movement. After settling, the existing checks on isNavigationOpen and the title still have to pass.